When a NormalDialog is built without setting a confirm or cancel button color, the buttons should keep their default styling. Today the builder's color fields start at 0, which probably does not match the "not set" check and leads to a bad color lookup. The click listeners should also reliably receive the dialog they belong to.

In the builder, `cancelBtnColor` and `confirmBtnColor` are plain ints with no initializer, so they start at 0. Before calling `tvConfirm.setTextColor(Utils.getColor(context, confirmBtnColor))`, the code checks a condition I still need to look at. It is probably a comparison against -1 as the "unset" value. If so, a builder where no color was set still passes the check and tries to resolve resource id 0, which fails or gives a wrong color. The simplest fix is to start both fields at -1, so "not set" matches that sentinel. I would rather not rewrite every check against 0, because callers pass real resource ids and those are never -1.

The anonymous `View.OnClickListener`s capture the local `dialog` and pass it to `confirmBtnClickListener.onClick` and `cancelBtnClickListener.onClick`. If that local is not final or effectively final, for example because it is reassigned, the inner classes cannot capture it on any Java target. A separate final reference, `thisDialog`, fixes the capture and keeps the same object going to both listeners. A test should build a dialog with no colors and confirm it shows without a lookup error. It should also check that each listener receives the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE.